The OTA reconnect manager still points at the old locations of several shared helpers: the checks/logging utility and its handler, the string-append logging helper, the error-style payload used to build the target-info request, and a delayed task class whose name and package are unclear. The rest of the Bluetooth engine has moved to the consolidated common utilities, so this class no longer lines up with them. It should use the same shared helpers as everything else. Reconnect scheduling, the 30 s timeout and the target-info request must behave exactly as they do now.

Today `startReconnect` marks the manager as reconnecting and sends a `TargetInfoResponse` with a 2000 ms timeout and `failureCallback`. It clears any pending `timeoutTask`, posts a fresh one 30000 ms out, and starts a `ReconnectWaitThread`. The reconnect-check path removes `reconnectTask` before posting it again with a 500 ms delay, so repeated calls collapse into one pending run. In the SPP branch it first logs the A2DP and HFP status of the EDR device. `onUpdateFailed` removes the timeout when a connection is already active. All of this goes through `Checks.handler` from `logging.Checks`, `FragmentViewUtils.logAppended`, `ErrorResponse(-1)` from `response`, and `j_2(28, …)`, whose name and package tell me nothing about what it is.

The rest of the engine now uses `common.Checks` and its `mainHandler`. `BleCommandCallback` already posts `new EngineTask(22, …)` on `Checks.mainHandler`. `BluetoothEngineImpl` writes `logCallback` and `logLevel` onto `common.Checks` at construction. If this class keeps the old `Checks`, its `logWarn` calls probably miss the configured level and callback. Its posts would also land on whatever handler the old class holds. So I am moving this file onto the same utilities rather than keeping it on a parallel copy. I could leave a forwarding alias at the old locations, but that keeps two homes for handler and log state. It also makes it easy for one call site to drift onto the wrong handler.

The main edge case is handler identity. `removeCallbacks` only cancels a runnable posted on the same handler. If `postDelayed` and `removeCallbacks` for `timeoutTask` or `reconnectTask` ended up on different handlers, removal would fail silently. A stale 30 s timeout could then fire after a successful reconnect, or the 500 ms debounce would stop collapsing calls. So every post and removal in this file has to switch to `mainHandler` together, with none left behind.

There are three things I still need to check outside this file. `EngineTask` with case 28, holding `this` and `callback`, must run the same timeout behavior `j_2` with 28 ran. `IntPacket(-1)` must produce the same request payload for `TargetInfoResponse` as `ErrorResponse(-1)`, since the device sees those bytes. `FragmentViewUtils.appendAndLog` must accept the same arguments as `logAppended`: the builder, the int status appended to it, level 4 and the "M8OtaReConnectManager" tag. Only the package of `Checks` and these names change; the delays, timeouts and control flow stay as they are.

A test should drive `startReconnect` twice and assert that exactly one timeout is pending on the main handler, due 30000 ms later. It should check that `onUpdateFailed` with an active connection clears that timeout so it never fires. Repeated reconnect checks should leave a single `reconnectTask` due after 500 ms. The target-info command sent with the 2000 ms timeout should carry the -1 value, and warnings should go through the log callback set up by `BluetoothEngineImpl`.